The click handler for grid tiles in the detail screen adapter lives in an unrelated material datepicker package. It has an unclear name, and it takes a "kind" argument that is only ever passed as 1. Grid tile clicks should be handled by a clearly named listener kept with the app's other listeners, so the adapter is easier to read and maintain.

Today DetailAdapter binds each grid tile by setting a click listener built from w_2(this, position, 1). That class sits in com.google.android.material.datepicker, yet it depends on DetailAdapter, GridItem and ItemClickListener. Its comment says it handles "Kind 1", a grid tile click passed to the adapter's ItemClickListener with that tile. The kind field is stored, but this call site only ever passes 1. So the name, the package and the extra parameter all hide what the class does.

I'll move it to app.listeners, next to ItemClickListener, and name it GridTileClickListener. The constructor keeps the adapter and the position and drops the kind. Keeping a generic multi-kind class and only renaming it would leave the meaningless 1 in place. Any other constructions of w_2 elsewhere probably need a look. The onClick behaviour should stay the same, so a test should check that tapping a tile at a given position still gives the matching GridItem to the adapter's ItemClickListener.